In the CliQ requests tests, the alias-edited-after-lookup test repeats, step by step, the same request-to-pay form filling that the shared Sarah helper already does. The only reason is that the helper always ends by tapping next. If the flow changes, the copy can silently drift from the helper. The goal is one definition of the Sarah request form, used by every test, with no change in behaviour.

Today `requestFromSarah` opens "Request to pay", picks account 0 as the from account, and chooses proxy type 2 with SARAH as the value. It taps next to look up the alias, types the amount, and picks purpose 1. It then taps `nextBtn` again and returns that screen. Its doc comment says it fills "up to the amount", but it actually goes past the purpose and submits. The alias-edit test needs to stop after the purpose so it can retype the proxy value as LAYLA before tapping next. It can't use the helper, so it inlines all nine steps.

I'll split the helper. A void `fillRequestFromSarah` will do everything through the purpose pick. `requestFromSarah` keeps its name and signature, calls the fill helper, then taps `nextBtn` and returns the screen. Existing callers stay untouched. I prefer this to adding a "submit or not" boolean to `requestFromSarah`: two clearly named helpers read better at call sites than a flag. I'll also fix the fill helper's comment to say it stops after the purpose. The alias-edit test then becomes one call with "30", followed by its own LAYLA edit and assertion. The step sequence must stay exactly the same, so the test still checks that editing the alias forces a fresh lookup and lands on `RequestToPay`.